The dispatcher provider field in DismissItemWorkerCreator is called dispatchersProvider, and so are the matching constructor and create parameters. The type it supplies is the ServiceProvider that newWorker receives as dispatcherProvider, so the names no longer line up. Sibling factories such as CleanOldDismissedItemWorkerCreator and PresenterFactory have the same mismatch. I want the provider field and its parameters to take the name of the dependency they supply, consistently across these factories. That keeps the positional wiring easy to check by eye, which matters when a swap would only fail at runtime.

Today DismissItemWorkerCreator holds three raw Provider fields: repositoryProvider, dispatchersProvider and notificationBuilderProvider. createWorker calls get on each one, casts the results, and passes them in order to newWorker. That method's fourth parameter is the ServiceProvider named dispatcherProvider. The repository field is the parameter name plus "Provider", but the dispatcher field uses a plural "dispatchers" that matches nothing in newWorker. Because the providers are raw and positional, and the sibling creator's comment says swapping them would compile and only fail at runtime, a name that does not match makes the wiring harder to check by eye.

The fix is to follow the existing pattern: dispatcherProvider plus "Provider", which gives dispatcherProviderProvider. It reads awkwardly, but it is mechanical and predictable. A shorter name like "dispatcherProvider" would clash with the newWorker parameter name and break the convention that the other fields follow. I rename the field, the constructor and create parameters, and the use in createWorker together. Behaviour does not change: argument order, casts and the newWorker signature all stay the same.

The same rename goes into CleanOldDismissedItemWorkerCreator and PresenterFactory. In PresenterFactory only the dispatcher parameter changes, while the other constructor parameters keep their names. Callers use positional arguments, so they should not need edits, but I still want to grep for any remaining dispatchersProvider references. A small test could build each creator with stub providers and confirm that createWorker or get hands the ServiceProvider to the right slot.